The Kingbo test activity no longer fits the shared binding base activity it extends. The base now appears to expose the view binding as a nullable property and to declare the click handler with a non-null view. Because of that, this screen's direct binding access and its nullable `onClick` override probably fail to compile. The same mismatch affects the environment switch screen. I want both screens to build against the base class again, with every button doing exactly what it does today, so these internal test and tooling screens stay usable.

Right now `Test4KingboActivity` reads `mBinding.flutterBtn`, `mBinding.h5Btn` and the other views directly. It does this in `initViews`, where it registers eight buttons through `setOnClickListenerWithPreventFast`, and in `onClick(view: View?)`, where a `when` compares the clicked view against each binding field. That code assumes `mBinding` is non-null and that the listener contract hands over a nullable `View`. The symptoms suggest the base class `AppBaseBindingActivity` now types the binding as nullable and declares `onClick` with a non-null `View`. If so, every property access on `mBinding` is a compile error, and the override no longer matches. I still need to confirm this against the base class itself.

For the handler, I make the parameter non-null so the override matches. For the binding, I use `!!` at each access. I considered `?.`, but it would quietly turn `when` branches into comparisons against null and hide a binding that was never inflated. A missing binding at click time is a real bug, and I would rather see it fail loudly. I also considered pulling `mBinding!!` into a local val once per method, which would be tidier. I keep `!!` at each access instead, so this file reads the same as `SwitchEnvActivity`, which needs the same adjustment to its environment text, its `apply` block and its four switch buttons. The binding should already be set by the time `initViews` and any click run, so the assertions should never fire in practice.

Behaviour has to stay identical. `getUcIdBtn` still has a branch in `when`, but it is not in the registration list, so clicks on this screen never reach it. I leave that as it is rather than change behaviour in a type-fix pass. `mainTab3Btn` must still clear both `CommonData` tab permissions and `mainTab5Btn` must still set both to true, and each must post `true` on "HOME_CHECK_TAB_PERMISSION". `h5GoBtn` must still read `h5InputEdt` and open the page only when `r_2.k0(url)` returns false, and show a toast otherwise.

Alongside this, the helper object `d` gets `@JvmStatic` on its functions. Java callers can then keep calling them as plain static methods instead of going through `INSTANCE`. It is probably part of the same move to Kotlin-side declarations, and any remaining Java call sites still need a check.

The main test is that the project compiles. Beyond that, I want a quick check that each registered button still goes to its branch. Flutter and h5 should still navigate, the device ID toast should still show, and the sales helper should still open `SelectCompanyActivity`. The two tab buttons should still leave the permission flags in the states above and post the event. The h5 go button should still branch on `r_2.k0`. In `SwitchEnvActivity`, each button should still pass 1, 2, 3 or 0 to `switchEnv`, and the tips text should still match the current environment type.